Some prompter screen tests pass whichever way the app behaves. The volume-key check accepts a speed change in either direction. The size check uses a small bar position, and the pinch check only asks for growth above that small value, so the bar's larger sizes are never tested. Nothing confirms that the master mirror option actually mirrors the text, or that choosing it again restores normal text. I want these tests to pin down the real behaviour, so that a reversed key, a broken size scale or a mirror stuck in one state makes a test fail.

In the speed test, the slower button already leaves the label at speed − 200. The check after a volume-up key event then only asks that the label sit 200 away from that value, using Math.abs. That accepts both speed − 400 and the starting speed, so it cannot tell whether volume up slows or speeds the prompter. I will assert exactly speed − 400. That fixes volume up as one more slower step, and a swapped key mapping will fail the test.

The size test drives the sizeSeekBar listener with progress 20 and expects "36" in sizeMonTexte. It then pinches the horizontalScrollView and only checks that the size ends above 36. That covers one low point of the scale. A pinch growing from a small base could also pass by accident, for example if the pinch ignored the bar and started from some default. I will move the bar to 81 and expect "115", then require the pinch result to be above 115. A comment will say the pinch grows the text from the size the bar set. I take these two values as the pairs the scale really gives, and I will not hard-code any formula beyond them.

Nothing here covers the master mirror menu entry. I will add masterMirrorOnThenOff. It opens a ten-line script, chooses set_master_mirror once and expects the AutoText view, an UpsideDownOrNot, to be mirrored. It then chooses the entry again and expects the view not to be mirrored. The second step matters most, because a toggle that only ever turns the mirror on would otherwise go unnoticed.

To decide whether the view is mirrored, I would rather watch what it draws than read its internal state, since the state may be private and is not what the user sees. A small static helper, drawnMirrored, draws the view onto a Canvas over a 10×10 bitmap. That canvas overrides scale(float, float), records whether any horizontal factor is negative, and passes the call through to super. The bitmap size does not matter, because only the scale calls are observed. One edge case needs a look: if UpsideDownOrNot mirrors through the pivot form of scale, it probably still reaches the two-argument method, but I should confirm this, or the helper will report false when the view is mirrored. A vertical flip alone, such as upside-down mode, does not count, because only sx is checked.

The new test uses assertFalse, so it needs that import. Several imports in this file are no longer used: Intent, Uri, Looper, Robolectric, File, StandardCharsets and Files. I will remove them so the imports match what the tests use.

The other tests in this suite are being tightened at the same time. The playlist tests move to accented script names, the settings helper checks that PrefsActivity stays open, and the settings test no longer forces an English default locale. Those are separate files, and this file needs no further edits for them. I will run the whole PrompterScreenTest class to make sure the stricter checks hold.